In the episode list, some rows look wrong and act wrong when the device is offline. On some rows the expand arrow shows up when it should stay hidden. On others the date row is missing even though the duration is shown. Tapping a free, own-audio episode starts playback even when the row is disabled and there is no usable signal. Offline taps on such episodes should do nothing, and rows should render consistently.

Right now the arrow branch in the adapter only hides `holder2.arrowIcon` inside a nested condition. When the outer condition fails, the arrow keeps whatever visibility the recycled holder had before. I'll add an else that sets it to GONE so every path gives it a defined state. The same recycling problem hits the duration branch. It makes `durationText` VISIBLE but never touches `dateLayout`, so a holder that another branch hid earlier stays hidden. The fix there is to also set `dateLayout` VISIBLE in that branch.

For the click handler, the branch for `isOwnAudio() && isFree()` plays the episode no matter what. I'll extend its condition so it only plays if `holder.titleText.isEnabled()` is true, or if `AppState.instance.getSignalState()` is `Available` or `WeakSignalStrength`. That way a row that is enabled, probably because it is downloaded, still plays offline. I could add a separate early return, but putting the check in the condition keeps the existing else-if chain intact. I still need to look at whether a later else branch now catches these offline taps and does something unwanted. Tests should cover three things. First, a disabled own-audio free row with no signal does not call `playEpisode` or `updatePlayingPosition`. Second, the same row plays under a weak signal. Third, recycled holders show the arrow and date row correctly.